When fetching a deployment instance's status as XML fails, the error output shows raw key names such as ERROR_GETTING_STATUS_AS_XML or ERROR_UNSUPPORTED_ENCODING rather than a readable message. Users should see the proper localized text so they can tell what went wrong.

In GetDeploymentInstanceStatusVerb, the JAXB and UnsupportedEncodingException handlers print the localized "ERROR" prefix through rb.getString. They then call err.println on a literal key string, so the user sees the key itself instead of its message. The other error paths pass keys through the resource bundle, so this looks like a missed lookup. The fix is to wrap both literals in rb.getString. I am keeping the existing flow: the comment says these failures are reported on err while the verb still returns EM_CLI_SUCCESS, and I won't change that here.

Both keys probably need entries in the resource bundle, or rb.getString will throw MissingResourceException inside the catch block. I still need to check that. The same literal-key mistake appears in GetDeploymentInstancePropertiesVerb's encoding handler, so I'll fix it there too. A test should force each exception and check that err contains the bundle's message text, not the raw key.